The photo viewer test's rotation check does not model what it claims. It recreates the page before the original fragment has finished showing its photo, so it never exercises recreating a page whose image is already on screen. The test should cover that real rotation case.

The test confirms that an ImageFragment sits in flPhotoView with one child view. It then builds a fresh fragment from the arguments alone via recreated(), swaps it in with commitNow, and waits for the restored fragment's getBitmap() to be non-null. The step before the recreation never waits for the original fragment to load its bitmap. So the recreate may happen while that load is still running, which is not what a user rotating a visible photo sees. It is also probably timing-dependent, since the state being recreated varies from run to run.

The least invasive fix is to wait first, using the same waitFor pattern the test already relies on, until the current fragment's getBitmap() is non-null, and only then recreate. I am not changing recreated() or the fragment itself. I am updating the comment to say the photo is on screen. The test then pins down that a page recreated after its image has loaded still ends up showing a bitmap.